Across the SDK's adapters, activities, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById. The IDE and lint flag these as redundant and they add noise. Clean them up so view binding reads plainly, without changing any runtime behaviour.

In RiwayatTransaksiPoinAdapter's ViewHolder, each field from tvDate through tvDetail is assigned from findViewById wrapped in a (TextView) or (Button) cast. The layoutDetail lookup right above has no cast, so the file is already inconsistent. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. Dropping them lets the declared field types drive inference. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now.

I'm applying the same edit across the other classes, such as TukarListAdapter, MyPointActiveAdapter, RiwayatTransaksiActivity, TukarFragment and ListVoucherExDialog, so the codebase stays uniform. The one thing to check is that no cast was doing real work, for example feeding a method argument or a chained call where there is no assignment target to infer from. Every site here assigns straight to a typed variable. No behavioural test is needed. A clean compile plus a quick check that each screen still inflates is enough.